When a user refreshes the wallpaper list while a page is still loading, or while a delayed page result is still waiting to be delivered, that stale page can arrive after the list is cleared. It then shows up ahead of the reloaded first page, and the spinner can stay visible. A refresh should begin from a clean state.

Right now refreshWallpapers, when connected, hides noItemLayout, clears wallpapers and notifies the adapter. The fragment's handler runs delayed page results and reloads, and its comment says it is cleared when the view goes. So any network request already in flight, or a Runnable already posted to deliver a page, survives the refresh. That leftover page gets appended to the freshly emptied list before the new first page lands. The progressBar from the old load may also stay showing.

My fix: at the start of the connected branch, call handler.removeCallbacksAndMessages(null), cancel the fragment's requests through MyApplication.getInstance().cancelPendingRequests(this), and hide progressBar. Then update the handler's comment. I still need to confirm that requests are tagged with this fragment, so that cancelling by `this` actually catches them. A test should start a page load, refresh before it completes, and check that the list holds only the new first page.